When a complaint's attached image upload gets a response code other than "0", nothing happens. The user sees no message and the upload chain just stalls. The user should be told the image is bad ("图片有误") and the remaining uploads should continue. Separately, building a video thumbnail never releases the media retriever, which leaks native resources every time a video is attached.

Today the uploads in AddComplaintPresenter run through concatMap. Each inner observable emits the URL and calls onComplete on code "0". The default branch of the switch does nothing, so that inner observable never terminates. Because concatMap waits for completion, every later file is silently dropped and the user gets no feedback. I want the default branch to report through mView.showProcessingOrderError("图片有误"), guarded by a null check since the view may already be detached, and then call onComplete without emitting. That lets concatMap move on to the next file. I choose onComplete over onError so that one bad image doesn't tear down the whole chain. The catch is that the collected URL list will come up short. Whatever consumes it downstream probably needs a look, so it doesn't assume one URL per file. The network-failure path still neither emits nor completes, and I'm leaving that alone. I'll update the comment to say so.

getVideoThumb creates a MediaMetadataRetriever and never calls release. I'll wrap the work in try/finally, and swallow any exception from release so it can't hide the real result or error. A test should check that a non-"0" response shows the error and still lets later files upload.